The company selection screen's code reads as if it deals with products and carts. The list of companies is called productArrayList. The loader is called callProductList. Each parsed entry is a "product". The method that sends the confirmed order is called removeCart, even though it posts the order with the chosen company_id to the payment endpoint. Sibling screens carry the same copied names. These names mislead anyone reading or changing the code. The names should describe companies and placing an order, and the screen should behave exactly as it does now.

Right now this activity keeps two lists of Company objects. productArrayList is the one handed to CompanySelectionListAdapter and shown on screen. tmpArrayList holds the full server result so the search can filter from it and closing the search can restore it. callProductList fills both lists on every onResume. A tap on a company that has is_document_uploaded set parses the "data" extra, adds company_id, and asks for confirmation in a dialog. The positive button then calls removeCart, which posts to Constants.company_makePayment with the progress bar showing.

Nothing here is broken at runtime. The problem is the names, which look copied from a product or cart screen. removeCart is the worst of them, because it places an order and removes nothing from any cart. Someone reading the confirm dialog could easily believe the button empties a cart. The doc comments also name productArrayList, so they would drift out of step unless I update them along with the field.

The fix is a pure rename: productArrayList becomes companyArrayList, callProductList becomes callCompanyList, removeCart becomes placeOrder, and the local "product" in the parse loop becomes "company". I am keeping tmpArrayList and mAdapter as they are, since those names already fit. I considered going further, for example merging the two lists or moving the filtering into the adapter. That would change behaviour, such as the rule that filtering only starts when the query is longer than one character and that deleting text keeps the narrower results. This task is about readability only, so I leave all of that alone.

Edge cases here are about references more than logic. Every use has to move together: the click handler, the close-search restore, the text watcher, the adapter constructor, the response loop, the noData checks in both the success and error paths, and onResume. The adapter holds the list by reference, so the field must still be the same instance that is cleared and refilled in place. Renaming alone keeps that true. The comments that say noData follows the displayed list and that position indexes the filtered list stay accurate once they name companyArrayList. These methods are private, so probably nothing outside the activity calls them, but I'll search the project to confirm.

The same copied names sit in sibling screens, and I'll clean them in the same pass so the codebase is consistent. OfferActivity gets offerArrayList, mAdapter in place of apercuAdapter, and callOfferList. OrderListActivity gets orderArrayList, with tmpArrayList replacing productArrayList1 to match this activity's pattern, and callOrderList; its callers need to be updated too. OrderDetailActivity gets callOrderDetail, including the log message text, and clearer locals. Its productArrayList really does hold ProductOrder items, so it can keep that name.

A test should pin down that behaviour is unchanged. With a stubbed company list response, the adapter should show every company and the empty-state view should be hidden. Typing a two-character query should narrow the list with a case-insensitive substring match, and closing the search should restore all entries. Tapping an uploaded company and confirming should send one request to company_makePayment whose body contains the tapped company's company_id. Cancelling should send nothing. A compile check across the renamed activities will also catch any reference I missed.